The live view test checks that the disconnect overlay clears on reconnect. It does not check what happens when the device moves onto a mobile network. We want coverage that the slow-network notice appears, stops playback, and goes away when the user chooses to connect anyway.

The existing test in LiveViewTest shows a disconnect, then recovery. It ends by asserting that disconnect_message_layer is hidden and that render(host) reports 8 channels. Nothing covers a switch to a metered network. That path has its own overlay, slow_network_message_layer, and a connect_button that overrides it. A regression there would go unnoticed. I'm extending the same test rather than writing a new one, because the host is already in a good playing state with 8 channels, so the mobile switch starts from a known baseline.

I simulate the switch with host.setNetwork(ConnectivityManager.TYPE_MOBILE) and then send a CONNECTIVITY_ACTION broadcast through the application. That way the app's receiver reacts the way it would on a device. After running 1500 ms, the test should pin down two things: the overlay is visible and the channel count is 0.

To press the button, I use Ui.inScene to find connect_button. ShellTest also now leans on a shared Ui helper for row lookup. After 2000 ms, the overlay must be hidden and all 8 channels must be back. The wait times are probably enough for the debounce and reconnect, but they still need a look.